The home screen's job tiles lack test coverage for two behaviours. For a verified user, the social work tiles (Facebook, email, Instagram) should open the work screen with the right title, notice and links from the remote social-links config. For an unverified user, the verified-only tiles (review job, Facebook work, job post) should refuse: show the matching Bengali message and a dialog, and open nothing. Without tests, a change to the tile wiring or the verification gate could send users to the wrong link or let unverified users reach these screens unnoticed.

The home screen lists its job tiles in the RecyclerView with id recyclerView2. The existing tests in MicrojobsTest already drive it through helpers such as home, tapRow, follow, click and toast, and they reset store flags in finally blocks. Nothing checks what the social tiles actually launch, or what the verified-only tiles do when the account is not verified. Both rely on data that arrives asynchronously, through MainActivity.SOCIAL_LINKS, and on a branch keyed on verification status, so they are easy to break quietly.

For the positive path I start from verifiedUser("Jamal Social") and call home. Then I wait until MainActivity.SOCIAL_LINKS is non-null before tapping anything. If I tap first, the tile could build its intent from empty links, and that would give a flaky test rather than a real failure. Tapping the Facebook tile by its Bengali label should land in WorkImageViewActivity. There I check the action bar title is "Facebook Job" and wait for tvNotice to start with "How facebook works", because the notice probably loads after the activity starts. Clicking submitButton and then telegramButton should each start a view intent whose data string is the configured Facebook submit link and Telegram link. The exact values have to match whatever social-links fixture AppSupport serves, which I still need to check.

The email and Instagram tiles I check one level lower, on the started intent itself, instead of following into the activity. The useful contract there is the extras: jobType is "email" with the email submit_url, and jobType is "instagram" with its messenger_url. The fixture value for the Instagram messenger link has an unusual spelling. I copy it exactly rather than correct it, since the test should mirror the config, not fix it. One subtlety: getNextStartedActivity consumes the queue. After the Facebook clicks I have already drained the two link intents, so the next call after tapping email returns the email tile's intent. That ordering matters and I keep it.

For the negative path I use newUser("Nabil Unverified", null), which probably yields an account without verification. I loop over a small table of tile label and expected refusal message for the review job, Facebook work and job post tiles. Each tap should raise exactly that toast text. It should also leave a dialog showing. I assert that through ShadowDialog.getLatestDialog() rather than ShadowAlertDialog, because I'm not sure the refusal dialog is an AlertDialog, and ShadowDialog covers any Dialog. That needs the extra import. I dismiss the dialog before the next tap, so the next iteration's getLatestDialog check is about the newly shown dialog. Finally I assert that getNextStartedActivity is null, which pins down that the gate really blocks navigation and does not just show a message on top of it.

The Bengali labels and messages go in as Unicode escapes, the same style the file already uses. They must match the app's strings exactly, because tapRow finds the tile by its text and toast() compares the full message.

No production code needs to change for this. Both tests only exercise existing behaviour, so if either fails, that points at a real regression in the tile wiring or the verification gate.